After an ECI call goes through the Java Gateway tracer, the application's own state is not left as it was. A channel passed in with its own containers comes back holding an extra correlation-id container the tracer put there. The calling thread's context class loader also stays switched to the gateway's loader. Both should be restored after each call, because applications reuse channels and depend on their context loader.

In JavaGatewayFlowPerThreadTracer the correlation id is written into the channel with createContainerMethod.invoke(channel, NEW_CORRELATION_ID, corId), but nothing records that this happened. cleanupTraceInjectionsOfEciRequest only starts when decorationWasInserted, insertedGUIDContainer or weAddedAChannel is set, and it only deletes the GUID, sequence-id and prop-flag containers. So the correlation container stays in the caller's channel. I'll add an insertedCorIdContainer flag, reset it alongside the others, and set it right after the create. Cleanup then deletes that container the same way as the others and keeps only logging failures at debug level. The outer guard also leaves out insertedSeqIDContainer and insertedPropFlagContainer, so I'm widening it to list every inserted flag. Separately, JavaGatewayNameFormatter sets the thread's context class loader to the eciRequest's loader to load the Channel class and never puts it back. I'll save the caller's loader and restore it in a finally block, so a failed load still restores it. I'm also switching to Class.forName with that loader.

In BackendFlowTest I'll assert that the plain channel ends with one container. I'll also cover a channel that already holds WILY_CTG_GUID and CorrelationId containers, which should still hold exactly two afterwards. For the class loader, I'll run a no-data commit on a new thread whose context loader is a fresh ClassLoader, record any exception plus the loader after flow, and expect a list holding only that loader.